The tag list view still relies on the old tags.TagHelper for its ChromeOS check, while the surrounding tag code has moved to new names and helpers. It should use the app's shared ChromeOS detection, so the old helper dependency goes away without changing how many rows show.

Today the row count in TagManagerView adds one extra row when unused tags exist, or when there are no tags and TagHelper.isChromeOs(context) is false. That is the only reason the file imports tags.TagHelper. The tag dialog code elsewhere is being reworked: a new TagDialogHelper and TagPrompt are introduced, the host methods are renamed, and tags are keyed by code. So the old helper is probably on its way out, and this call has to point at something that survives. AppUtils.isChromeOs() takes no context, so the argument goes away. I still need to confirm that AppUtils is already imported or is in the same package, and that it detects ChromeOS the same way.

Apart from that call, the condition stays exactly as it is. && still binds tighter than ||, so the existing comment remains accurate: 5 tags with 2 unused still gives 6 rows. A null unusedTags still short-circuits. A test should pin the count for three cases: unused tags exist, no tags on a non-ChromeOS device (extra row), and no tags on ChromeOS (no extra row).